The SDK's shared state and helpers are split between two common classes. Some screens, such as the floating CPC screen, the ad detail screen and the QnA submit listener, read from one. Others, such as the ad list and QnA fragments, read from the other. The main activity reference, the test-mode flag, the app version, the advertiser id and the local IP can end up set in one place and read from another. I want every screen to use one shared common class so this state has a single source. Test-mode switching on the floating CPC screen must keep working as it does now.

In FloatingCpcActivity.onCreate the screen makes sure OfferwallCommon.instance exists, creating it from the activity if it is null. It then compares OfferwallCommon.testMode with the launch's isTest. Only when they differ does it call applyTestMode and store the new flag. The later getAdList call pulls the app version, advertiser id and local IP from the same class. The trouble is that the fragments (CommonAdListFragment, RegisterQnAFragment) take mainActivity, actionMoreActivity and these same values from SdkCommon. AdItemDetailActivity and QnaSubmitClickListener use OfferwallCommon. A value written through one class is probably not visible through the other, so the shared references can drift apart.

I am moving every caller onto one class, app.ads.common.PointClickCommon. Keeping both classes and forwarding one to the other is an option, but it would leave two ways to reach the same state and keep the ambiguity alive. In the new class the flag is PointClickCommon.isTest and the switch is setServerUrl(isTest). Those names say what test mode actually changes. I keep the existing order: apply first, then store. A repeat launch with the same value then stays a no-op. The lazy creation of the instance when it is still null stays in place too, because this screen can be launched before the rest of the SDK has set it up.

Besides this activity, the detail activity, the QnA submit listener and both fragments need their imports and calls moved over. I still need to search the project for other references to OfferwallCommon or SdkCommon before retiring them. A test should check three things. First, launching with a changed isTest calls setServerUrl once and updates the flag. Second, relaunching with the same value does not call it again. Third, a mainActivity set by the main activity is the one the fragments pick up in their constructors.